ItemDisplayService identifies item categories with bare integers: 1 for weapons, 2 for characters, 3 for props, 4 for packs, 5 for random packs, 6 for weapon skins and 8 for wings. A reader has to already know this mapping to follow the convert methods or the random-pack check in the display resolution loop. A typo or a change in numbering would go unnoticed. The service should refer to item types by name, using the project's existing item type enumeration, so the code explains itself and stays in step with the type definitions used elsewhere. Behaviour must not change.

Right now each convertX method in ItemDisplayService calls put with a hard-coded type number, and the loop that builds random items skips anything whose getType() is 5 before it calls resolve. Those numbers are the key half of the Pair<Integer, Integer> in displayMap. That means they have to match whatever type values the items carry at lookup time. Nothing in the file ties 5 to "random pack" except the method it happens to sit in.

The project already has BaseItemType in the aggr.bean package, with constants that expose getType(). I'll import it and swap each literal for the matching constant: weapon for 1, gameCharacter for 2, prop for 3, pack for 4, randomPack for 5, weaponSkin for 6 and wing for 8. The random-pack check in the loop should use BaseItemType.randomPack.getType() as well, so the skip and the convertRandomPack registration come from a single source. I'd rather reuse this enum than add private static final ints to the service. Local constants would just copy the mapping and could drift from the enum the rest of the code probably relies on. I'm keeping the int comparison via getType() instead of converting item.getType() into an enum value. That keeps the condition the same shape and avoids having to decide what an unknown type number should do.

The main risk is a wrong value. I still need to open BaseItemType and confirm that each constant's getType() returns exactly the number it replaces. The name gameCharacter in particular is a little unclear, and I need to check it really maps to 2. If any value differs, displayMap keys would shift and lookups would quietly miss, so the check is what matters here. The convert methods below convertWeaponSkin, such as convertWeaponChip, still need a look. If they use literals too, they should be handled the same way for consistency, but only where a matching enum constant exists.

A test should pin down that, after each convert method runs, displayMap holds entries keyed under the same type numbers as before (1, 2, 3, 4, 5, 6, 8). It should also check that an item of type 5 in the random-resolution loop still stays out of getRandomItems() but is still passed on to resolve, while items of other types are added.